When an image upload in chat comes back with no link at all, the app does not tell the user the picture failed. Instead it should show the "图片发送失败" toast and send no message, the same as when the link comes back empty. That way users know to retry, and no broken message goes out.

In verifyAndSendMsgBody, the check after upload is `json.result?.isEmpty() == true`, and the same check is made on `json_frist.result` further down. A null result makes that expression false, so the guard is skipped. The code then goes on as if the upload worked. An empty string is caught and a missing one is not. The fix is to use `isNullOrEmpty()` in both spots, which covers null and empty with the same toast(failReason) and return. I could add a separate null check before each guard, but that repeats the early return. isNullOrEmpty states the meaning in one place.

For the test, I make the IMServer uploader answer null and grant the media permissions. Then I pick one PNG through the album entry and wait for a toast. The test checks two things: the toast text is "图片发送失败", and sent(102) stays empty, so nothing goes out. The toast text may only be reachable through the toast's message view, so the test falls back to reading that view.